The playlist details screen, and several other fragments and dialogs that use RxJava and Stream lambdas, are full of redundant explicit casts. These include lambdas cast to functional interfaces such as Predicate or Function, and a list result cast to List<Tracker> even though its type is already inferred. The casts add noise, hide the real types, and keep imports alive that exist only to support them. The code should read cleanly with the compiler inferring these types, and behaviour should stay exactly the same.

In this fragment, the playing-position stream filters with a lambda explicitly cast to io.reactivex.functions.Predicate<Integer>, and that cast is the only reason the Predicate import is there. In the track-loading path, the result of PlaylistStore.getPlaylistTracks(...).blockingFirst(Collections.emptyList()) is cast to List<Tracker>. The Stream.of(list) pipeline also casts its map and filter lambdas to fully qualified com.annimon.stream.function types. None of these casts change what the code does. The target types are already determined by the receiving methods, so the casts are pure clutter.

I'm dropping each cast so the lambdas are inferred from filter and map. Then I'm removing the unused Predicate import. I'm not rewriting these as method references or reshaping the pipelines, because the goal is a behaviour-neutral cleanup, not a refactor. The List<Tracker> cast can only go if getPlaylistTracks really returns a stream typed with List<Tracker>. That is probably true, but I need to check it, since a raw or wider type would turn the removal into a compile error or an unchecked warning. The same cleanup applies in the other fragments and dialogs that cast lambdas to Consumer, Function, Predicate or Callable. Their imports need trimming too, but only where nothing else in the file still uses them.

Since the logic is unchanged, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that playlist tracks still get artist and other metadata filled in from the stored records matched by id, and that a -1 position is still filtered out before any adapter update.